On the D-coin balance screen, pulling up past the last row loads a second page of records, and the held list does grow. The newly loaded records never appear as rows, though, so a user with more records than fit on one page cannot see their older history. Once a later page loads, its records should show up in the list the same way first-page records do.

In the presenter's onSuccess, page 0 (or a null mddBean) rebuilds the bean with PlatformCoinMddBean.configurationGroup, which probably also builds the grouped structure the list draws from. For later pages the code only does mddBean.list.addAll with the response list and leaves mddBean.groups as it was. The raw list gets longer, but the groups the screen renders still describe page one, so the appended records never become rows. My fix is to recompute groups from the whole held list with configurationGroupForRecord after each append. Regrouping everything, instead of grouping only the new page and merging, means a date group that spans the page boundary comes out as one group and not two. I should check that the adapter really reads groups and that nothing else caches the old grouping. The coinBean-null total path is separate and should keep working as it does now.

For the test, I'll seed more D-coin records than one page holds, open the D-coin balance screen, and trigger autoLoadMore on the refresh layout. Then I'll assert that earnBean.list holds more than 10 records, scroll the RecyclerView to its last position, and check that the last held record's money text is rendered. A finally block removes the seeded records so the other tests see the backend as it was.